When a points-mall exchange fails, the user sees nothing. The request error is silently swallowed, so the user cannot tell that the redemption did not happen or why. The server's error message should be shown to the user when an exchange fails.

In VipPresenter, the exchange request's success callback calls getView().getPointsEchanggeSuccess(true). Its onError(int errorCode, String msg) is empty, so a failed exchange gives no feedback at all. The obvious fix is to route the message through the view's showError. But the comment I'm writing records that PointsMallActivity.showError only ends its list refresh and displays no text. Calling it would still leave the user with nothing. I'd rather not change that activity method, because other error paths probably rely on it just stopping the refresh. So I'll show msg directly with ToastUtils.showToast and import ToastUtils.

The comment explains why it's a toast and not showError, so nobody "fixes" it back later. One edge case: msg could be null or empty. I need to check how ToastUtils.showToast handles that. I'm also not telling the view about the failure (for example getPointsEchanggeSuccess(false)). The activity's handling of that still needs a look. A test should confirm that a failed exchange toasts the server message and that success behaves as before.